When a date is picked in the date picker, the hour grid should reload for that date without calling the activity's onResume lifecycle method by hand. Invoking onResume directly re-runs all resume-time work, which goes beyond refreshing the grid and misuses the lifecycle.

Right now the handler callback reads year, month and day out of the ViewConfig that the picker sends back. It reads them from getTop, getRight and getBottom and stores them in selectedYear, selectedMonth and selectedDay. Then it calls onResume() directly so the grid is rebuilt for the new date. That works only as a side effect. Whatever else onResume does also runs again, and calling a framework lifecycle method from app code is fragile. The unused getLeft call stays as is, since it is unclear what it is for.

The narrower fix is to do only what the date change needs. I call HourGridBuilder.reload with hostActivity, dbHelper, settings, handler, the three selected date fields, viewDays and selectedEmployeeId. After that I call resetFooter(). Before I rely on that, I still need to check that onResume does essentially these two things for a date change, so nothing is lost by skipping it. A test should confirm that picking a date shows the grid for that day, with the same employee and the same number of days, and that the footer is reset.